The result handler for the "vigencia de poder" certificate search still reads the form through the old shared binding class. It casts `fragment.getBinding()` to `LargeFormBinding` and uses generic field names such as `textInputLayout`, `firstEditText`, `secondEditText` and `tagView`. The fragment's real layout binding now carries descriptive view IDs, so these lookups no longer match it. The handler should read asiento, tomo, folio and the request tag from the fragment's own generated binding. Then a search can still continue to payment, or show the "no partida" message.

Right now `PartidaListHandler` casts `fragment.getBinding()` to `LargeFormBinding` every time it needs a view. When the result list is non-empty it reads four things: the text in the edit text inside `textInputLayout`, the `firstEditText` and `secondEditText` values, and the tag on `tagView`, which it writes into `selected.tagValue` before navigating. When the list is empty it shows the "Lo sentimos…" message on `container`. The cause is the binding type. The fragment's layout is bound by `FragmentCertificadoVigenciaPoderBinding`, not that shared class, so the casts and field names point at something that no longer describes the screen.

I'll import the generated binding and drop the casts, which means relying on `getBinding()` in `CertifiedValidityOfpowerFragment` already returning that type. That needs checking, because this file only compiles if it does. I could keep a cast to the new class instead, but that would hide a return-type mismatch rather than fix it. The fields map to the layout IDs: `tilNroAsiento` for the layout whose edit text we read, `etTomo` and `etFolio` for the two plain inputs, `etRequest` for the tagged view, and `container` stays `container`. The sibling classes for this fragment (`SavePartidaObserver`, `LoadingStateObserver`, `SpinnerItemsObserver`) move to the same binding at the same time, and the Norbefen handlers move to `FragmentCertificadoConservadorBinding`.

The behaviour stays the same. A missing edit text still turns the text into "null". A null tag on `etRequest` still throws on `toString()`. With no `certificate` set, a non-empty list still does nothing. A test should check that a non-empty result, with a certificate set and a tag present, navigates using the values read from `etTomo`, `etFolio` and `tilNroAsiento`. It should also check that an empty list shows the message on `container`.